The location broadcast receiver stores its activity, WebView and tracker as plain Object fields, and onReceive casts each one back to its real type at the point of use. This hides the real types, makes the code harder to read, and moves type mistakes from compile time to runtime. The fields should have their real types so the receiver reads plainly. Forwarding payloads to the page and updating the tracker's last timestamp must work exactly as before.

Right now LocationBroadcastReceiver declares activity, webView and tracker as Object. In the kind 0 branch of onReceive it copies webView into a local WebView, casts tracker to LocationTracker to read and raise lastTimestamp, and casts activity to MainActivity to call runOnUiThread. The constructor already takes a LocationTracker, a WebView and a MainActivity, so the fields only lose type information that the caller already supplied. I'll declare the three fields with those types. Then I can drop the local webview copy and the two casts and use the fields directly. The null check on payload and webView stays as it is. So does the rule that lastTimestamp only ever moves up, and so does the fallback that sends a non-JSON payload as a quoted string. The injected script and the JsInjector argument 3 don't change. Adding a getter or a wrapper is more than this needs.

I need to check the constructor body, which is outside the part I'm editing. It should assign the typed parameters straight into the fields with no widening. I also need to check that no other code writes something else into these public final fields or reads them as Object. Behaviour should be the same. A test can send a JSON payload with a higher timestamp and check that lastTimestamp rises. It can send a lower timestamp and check that lastTimestamp stays put. It can send a non-JSON payload and check that it arrives quoted. With a null WebView, nothing should be posted.